In this fragment, the two ObjectAnimator fields that spin the circle images are named animat1 and animat2. The names are truncated and say nothing about which view each one drives. Rename them so each name states the ring it rotates. Behaviour must stay exactly the same: start, pause and cancel timing, direction and duration are all unchanged.

The fragment holds two lazily built ObjectAnimators, animat1 and animat2. One rotates binding.ivCircle1 from 0 to 360 degrees. The other rotates binding.ivCircle2 from 360 back to 0. Both use a 600 ms linear interpolator and repeat infinitely. They are started right after playerHelper.playMusic, paused in stop(), and cancelled in onDestroy before super.onDestroy(). The names are a clipped "animator" with an index. A reader has to jump back to the declaration to learn that each one drives a particular ring. I'll rename them circle1Animator and circle2Animator so they match the ivCircle1 and ivCircle2 views they rotate.

This is a pure rename. The lazy initialisation, the apply blocks and the call order in the start, stop and destroy paths all stay untouched. The fields are private, so no other file can reference them. I only have to update the three use sites in this class: start, stop() and onDestroy. I'm not pulling the duplicated setup into a shared helper here. That would mix a structural change into what should be a trivially reviewable rename. No new test is needed. The existing behaviour is enough, and compiling cleanly confirms no stale reference to the old names remains.